The JCE struct classes, key_share among them, read and write through stream classes named c and d_2, whose methods are all an overloaded a(...). That makes it hard to tell what type a field is serialized as. The codec classes should have descriptive names and typed method names, so the struct code reads clearly, with the wire format left exactly as it is.

At present key_share's readFrom takes a c and calls a(this.group, 0, false) for the int group and a(1, false) for the string key_exchange_data. writeTo takes a d_2 and writes group with a(...) at tag 0. It writes key_exchange_data with a(...) at tag 1, but only when it is non-null. Since every call is named a, the only way to tell which overload runs is the argument type. I want the stream classes to become JceInputStream and JceOutputStream. On the write side I want explicit writeInt and writeString. On the read side the calls become read(...), because overloading there still resolves on the default value.

This is a rename only. Tags 0 and 1, the required flag false, and the null check on key_exchange_data must all stay the same. The sibling structs need the same treatment, and so does every other caller of c and d_2. That includes the collection, map and byte-array variants, which would become writeCollection, writeMap and writeBytes. A round-trip test should check three things. A key_share written and read back keeps group and key_exchange_data. A null key_exchange_data produces no tag 1. The bytes match what the old code produced.